In `SettingsChangeListener.onSettingsLoaded`, the search paths read from `OptionsStore.SEARCH_PATHS` sit in a local named `encoding`. That misnames the setting and makes the change check and the assignment to `mainFrame.searchPaths` confusing to read. The variable should be named for what it holds, and behaviour should not change.

Right now `onSettingsLoaded` reads the project's `SEARCH_PATHS` string into a local called `encoding`. It compares that to `mainFrame.searchPaths`. If they differ and `toolManager` exists, it refreshes the plugin names from the path list. After that it stores the string back on `mainFrame`. The logic is fine, but the name suggests a character encoding setting. Anyone scanning this method, or grepping for encoding handling, would be misled. It was probably left behind from a copy of similar code.

I'm only going to rename the local to `searchPaths`. The rename touches the declaration, the comparison and the assignment. The null check on `toolManager`, the `getPathList` call and the opacity code after it stay as they are. This doesn't reorder or rewrite the comparison, so the current null behaviour of `searchPaths.equals(...)` is unchanged. Since behaviour is identical, no new test is needed. Existing behaviour only needs to compile and pass as before.